On the evaluation screen the image view that shows the product being reviewed is exposed on EvaluateBinding as `ivAvatar`. That name suggests a user avatar, which is misleading. The other goods widgets already find their product image through the `ivGoods` id. The binding should expose this view under the goods name so the evaluation code reads correctly and matches the rest of the goods UI. It must still reach the same `ImageFilterView` with no change in behaviour.

Today `EvaluateBinding` declares a public final `ImageFilterView ivAvatar`. It takes it as the sixth constructor argument, after `etContent` and `ivImage`, and assigns it to `this.ivAvatar`. Nothing else about the view changes, so this is purely a naming fix. The field, the constructor parameter and the assignment all become `ivGoods`. The type and the parameter position stay the same, so any code that builds the binding positionally passes the same object in the same slot.

I considered keeping `ivAvatar` and adding `ivGoods` as a second field that points at the same view. That leaves two names for one widget and keeps the misleading one alive, so a clean rename is better. The holders in VerticalOrderWidget, VerticalApplyWidget and the other list widgets already look up `R.id.ivGoods` for their product images. Using the same word here keeps the vocabulary uniform.

The binding field has to line up with the view id in the evaluation layout. So the layout probably needs its `ivAvatar` id changed to `ivGoods` as well, and I still need to check that. Any Kotlin or Java code that reads `binding.ivAvatar`, for example to load the goods image, must switch to `binding.ivGoods`, or it stops compiling. A search for remaining `ivAvatar` references on this binding is the first check. A test should confirm two things: that `ivGoods` on an inflated `EvaluateBinding` is non-null, and that it is the `ImageFilterView` from the layout, so loading an image URL into it still shows the product picture.